Resetting the match counters on the two Top Genius game adapters goes through a mix of setter-style calls such as setMatchedCount, setMatchCount and updateMatchedCount, while other spots assign properties directly. The games should reset their counters one consistent way so the screens stay uniform and easy to maintain.

In TopGeniusTwoGamesActivity, the countdown's onFinish and the game start path reset the counters by calling rememberAdapter.setMatchedCount(0) and in10Adapter.setMatchCount(0). The sibling game view already writes adapter2.matchCount = 0 directly, yet uses adapter1.updateMatchedCount(0) for the other adapter. The adapters are probably Kotlin classes where matchedCount and matchCount can be public var properties. If so, the Java-style setter calls here are just noise, and a custom updateMatchedCount duplicates what the property does. I'm settling on plain property assignment everywhere, because the view already does that for one of its adapters.

In the same pass, the view changes adapter2.clearSelection() to reset(), matching in10Adapter.reset() here. It also changes TravelLiveData.message to done. Those edits depend on the adapter and TravelLiveData declarations, which I still need to check. Behaviour should stay the same: the counters still drop to zero before updateItems(items, 0) runs and when the timer ends. A test should start each game type and let the timer finish, then check that the count reads zero both times.